The Galdera service info screen is hard to read and maintain. Many callback and helper parameters and locals have meaningless names like `i`, `i2`, `z`, `z2`, `str`, `str2`, `w`, `r`, `intent2` and `intent3`. Anyone touching the connection-state handling, dialogs or item clicks has to work out from context what each value means, such as which int is the device state and which is an error code. The names should say what the values are, so the state logic can be reviewed safely. Behaviour, log output and the public method signatures must stay exactly as they are.

Today the activity's logic is correct as far as I can tell, but nearly every parameter is a single letter or a type-derived stub. `onDeviceStateChanged(String str, int i, int i2, String str2)` is the worst case. Its real meaning is a device id, an int that is never read in the body, a state that is compared against 0 and 6, and a reason that is compared against "registerListener". Without meaningful names it is easy to confuse `i` with `i2`. `onBtConnectionChanged(boolean z, ...)` and `onUsbStateChanged(boolean z, boolean z2)` also hide whether the flag means connected. The job is a pure rename. Conditions, constants and control flow stay exactly as they are.

I am naming each value by what the body does with it. In `onDeviceStateChanged` the first argument becomes `changedDeviceId`. I pick that over plain `deviceId` because the class already has a `deviceId` field, and the body compares the two with `TextUtils.equals(str, deviceId)`. If the parameter took the field's name it would shadow the field, and the comparison would silently turn into a self-comparison. The unused int becomes `errorCode`, the compared int becomes `state`, and the last string becomes `reason`. `onUnbindFailed` gets `errorCode` and `reason`, and `onUpdateFailed` gets `errorCode`, to match their own log text. The boolean callbacks get `connected` and `configured`, and `setAppManageEnabled` gets `enabled`.

The item and dialog plumbing gets the same treatment. `onItemClick(int, View)` switches on a type, and its log already says "type", so the parameter becomes `type`. `initStateItems` gets `itemType`, since it picks which `ServiceItem` to build, and `updateCarState` gets `state`. The two key handlers and their lambdas get `keyCode`, which matches the existing comment that 4 is the back key. The duplicated `w`/`r` pair becomes `wifiEnabled`/`bluetoothEnabled` in both places. `intent2`/`intent3` become `detailIntent`/`settingsIntent`. In `onBtConnectionChanged` the local copy of `connectState` becomes `currentState`. `onDeleteConfirmed` gets `which`, the usual dialog-button argument. `onAppManageToggled` gets `state`, although the comment describes 10 as an item number. I'll keep `state`, but it is not a clearly better fit, so a reviewer may reasonably question it.

The main risk in a rename like this is shadowing. Most of these methods override interface or listener methods, and Java doesn't require parameter names to match the declaration, so the signatures and callers are unaffected. Still, each new name must not collide with a field the body reads. `connected`, `state`, `type`, `enabled` and `currentState` probably don't clash with fields in this class or `AbsCarServiceInfoActivity`. I still need to check that, particularly for `state` inside `updateCarState` and `onDeviceStateChanged`. The lambdas that capture these values inside `post(...)` don't reference the renamed parameters, so capture semantics don't change.

The log messages keep their literal text, including "upDateCarState" and "initState". Only the concatenated variable changes, so any log-based diagnostics stay valid. No other file needs to change, because no public or protected signature changes type or arity.

For verification the build must compile cleanly. Any existing tests of the state machine should pass unchanged. In particular they should cover these transitions. Code 6 for the current device sets connectState 2, and code 0 sets connectState 1. A "registerListener" reason leaves state alone. A Bluetooth connect on a hotspot or P2P link moves 0 to 1, and a disconnect moves 1 to 0. A USB unplug drops 1 to 0. An `isGalderaDevice` report or a type-3 state disables app management, and anything else enables it. If such tests don't exist, a small test that fires `onDeviceStateChanged` with a different device id would confirm that the field-versus-parameter comparison still distinguishes the two ids.